The admin chat heads list has several failures. Tapping a student row while a new message is being loaded can open the wrong student or crash. When a school has no chats yet, the list shows "no messages" and stays that way: the first chats that arrive never appear. After the fragment's view is rebuilt, the list does not refill properly. A failed read leaves the loading text showing forever. The list should stay live from the first chat onward, always open the tapped student, and report read failures.

Right now the item click handler reads `studentList.get(position)`. While a change is being reread, `studentList` is emptied. A tap in that window therefore indexes into a list that is empty or only partly filled. The rows on screen come from the adapter, so `parent.getItemAtPosition(position)` returns the student the admin actually sees. That is probably the adapter's own copy of the data. I prefer this to guarding the rebuild of `studentList`, which would mean reworking the listener. A test should tap the row at every looper step while a new message is written under student 2001. It should then assert that the started intent carries `STUDENT_ID` 2001.

In `fetchStoredChatHeads`, the child listener is attached only when the one-shot read finds children. An empty school node gets the no-messages text and no listener at all. I'll keep setting that text in the empty case but attach the listener in every case, still behind the `mStudentsEventListener == null` guard. `onCancelled` is empty today. It should set `problem_fetching_data` so the loading text doesn't hang.

The listener is never removed. The field also outlives the view, so after `onDestroyView` the guard stops a new view from attaching its own listener, and the old one keeps feeding the stale view. I'll remove the listener in `onDestroyView` and null the field. One edge case remains: the one-shot read can return after the view is gone. In that case it must return early when `getView()` is null. Otherwise it would attach a listener that nothing ever removes. The same early-return, detach and error-text treatment belongs in `MessagesFragment` and `AdminChatMessageActivity`.